The main-screen extras test class carries a test asserting that tapping Home again scrolls the feed back to the top. That check is fragile: it depends on creating a dozen lots, on finding the feed by climbing the view tree, and on scroll timing. We no longer want this suite to cover that scroll behaviour. The class should drop the test and keep only what its remaining tests need.

The test in question, retappingHomeScrollsTheFeedBackToTheTop, creates twelve lots through JobTests.createLot, logs in and opens MainActivity. It then locates the feed by finding a row's text and walking up getParent() until the parent is a RecyclerView. It calls scrollToPosition(10), waits for findFirstVisibleItemPosition() to exceed 0, clicks R.id.navHome and waits for the first visible position to return to 0. Every step leans on assumptions: backend state, row layout, the feed being the first RecyclerView ancestor, and idleUntil polling long enough. It tests a navigation detail, not the extras this class is about. Rewriting it inside this class would keep the same fragile setup, so I am deleting it outright rather than trying to stabilise it here. No production code changes with this. If the scroll-to-top behaviour still needs coverage, that probably belongs in a dedicated navigation test, which still needs a look.

Once the test is gone, nothing else in the class uses LinearLayoutManager or RecyclerView, so both imports go too. The other imports, such as View, TextView and ViewModelProvider, stay for the remaining tests. The test just before it ends on its assertEquals for the ACTION_VIEW intent and must still close cleanly, followed directly by the class's closing brace. Afterwards the class should compile without unused imports, and its remaining tests should behave exactly as before.